In ListLoadingBindingImpl, the visibility values for the empty, progress and list views are set from the literals 0 and 8. A reader has to know Android's values to see that these mean visible and gone. The code should say its intent directly so the bindings are easier to read and check.

In the rebind path, each of the three blocks unboxes its boolean (showEmptyUnboxed, showProgressUnboxed, showListUnboxed). Depending on the value it ORs in a branch flag, then picks a visibility of 0 or 8 for emptyVisibility, progressVisibility or listVisibility. The numbers match View.VISIBLE and View.GONE, so behaviour is fine. The problem is only how it reads: a bare 8 leaves it unclear whether GONE or INVISIBLE was meant, and the mask comments above each block are already doing the job of explaining the flags.

I'll switch to the named View constants. The resulting ints are the same, so what the views receive and the flag-bit handling stay the same. The file probably already imports android.view.View, but I should confirm before relying on it. A test should pin that each view is VISIBLE when its flag is true and GONE when false, and that setting only showList updates only the recycler.